The activity that shows the kana sheet keeps its two buttons in fields named `button` and `button2`. The names say nothing about what each button does, so readers have to trace the listeners to find out. One button switches the display between hiragana and katakana, and the other starts the quiz. The fields should be named after those roles. Behaviour should not change.

Right now `ShowKana` declares `Button button, button2` and binds them in `onCreate` to `R.id.button1` and `R.id.button2`. `createListeners` gives the first one a click handler that ends by calling `setText()`. `setText` labels that same button "Hiragana" when `isKatakana` is true and "Katakana" otherwise. So it is the script toggle. The second button's listener, judging by its place in the UI, probably launches the quiz, but I should check its body before settling on the name. I'll rename the fields `toggleButton` and `quizButton`.

This is a pure rename inside the class. I'm leaving the layout IDs `button1` and `button2` alone. Renaming them would mean editing the layout XML and regenerating R, which widens the change for little benefit. Since that mismatch remains, the `findViewById` lines are where the pairing matters, and I have to keep `button1` mapped to the toggle and `button2` to the quiz. The fields are package-private, not private, so I need to search the project for any outside use of `button` or `button2` and update it. There is nothing new to test. The check is that the project compiles, that tapping the first button still switches the label and the kana, and that the second button still does what it did before.